The two suspend extension functions that run a story or page ad request and resume the caller carry PascalCase names, StoryAdRequestCoroutine and PageAdRequestCoroutine. They read like classes or constructors and hide what they do. Give them lowercase, verb-style names that say they resume the caller with the ad.

Right now StoryAdRequestCoroutine and PageAdRequestCoroutine are suspend extensions on StoryAdsRepositoryImpl. Each runs the ad request for its item and resumes the continuation with the result; the story one calls requestStoryAd inside runCatching and hands the Result to continuation.resumeWith. They are functions, not coroutine types, but the PascalCase names make them look like constructors. At the call sites inside scope.launch in RequestStoryAdUseCase and RequestPageAdUseCase, that is misleading. I'll rename them resumeWithStoryAd and resumeWithPageAd, because the names should say what the functions do: resume the waiting continuation with the ad, with null, or with the failure. I'm not wrapping them in real coroutine types. The behaviour is fine; only the naming is wrong.

This is a rename only, so the bodies, parameters and return stay as they are. Both use cases have to change their imports and their calls inside launch, and the header comments in all three files have to use the new names. Other references probably exist elsewhere, so I'll search the project for the old names. Existing tests that cover a resumed result and the cancellation of a replaced job should pass unchanged once they call the new names.